BaseFragment does not build. Its fragment handling calls unclear short methods on the fragment manager and transactions, such as m(), p(), i(), i0(), k() and h(). These do not match the public AndroidX FragmentManager and FragmentTransaction API. It also imports its dialog classes from a package named dialogs, while other fragments use a different package. The wanted outcome is that BaseFragment compiles against the standard AndroidX fragment API and the shared dialog package. Retained-fragment removal, pending-order cleanup, loading-dialog dismissal and view refresh should keep working as they are meant to.

BaseFragment drives all its fragment work through short method names. On the manager, m() opens a transaction and i0(tag) looks a fragment up. On a transaction, p() removes, i() commits, k() commits at once, and m(this) and h(this) detach and attach. The same letter means different things depending on the receiver: m() on the manager opens a transaction, but m(this) on a transaction detaches. None of these are methods of androidx.fragment.app.FragmentManager or FragmentTransaction, so the file probably fails to compile. The dialogs.AlertDialogFragment and dialogs.LoadingDialogFragment imports also point at a package that does not agree with the rest of the code. StoreLocatorMapFragment imports from app.dialog, and an AlertDialogFragment now lives in a package called dialog.

The fix is to use the real API names with the same meaning. The manager's m() becomes beginTransaction() and i0 becomes findFragmentByTag. On a transaction, p becomes remove and i becomes commit. In refreshView, m(this).k() and h(this).k() become detach(this).commitNow() and attach(this).commitNow(). I map each call by where it is used rather than by its letter, so the two different m's do not get mixed up. FragmentTransactionUtil and StoreLocatorMapFragment get the same treatment, including j becoming commitAllowingStateLoss and c, q and r becoming add and replace. The imports all move to the single dialog package. Someone still needs to check that LoadingDialogFragment really exists there, since it is only named here.

Behaviour should stay as it is. removeRetainFragment still swallows any exception, so a failed removal still gives no signal. The pending-orders loop still skips tags that have no fragment. The loading dialog is still found by LoadingDialogFragment.class.getName() and does nothing if absent. refreshView needs commitNow rather than commit: detach and attach are two separate transactions, and running them one after the other in order is what forces the view to be rebuilt. A plain commit would queue them for later.

The first test is that the module builds. Beyond that, a test should show four things. removeRetainFragment takes the target out of the manager. The loading dialog is dismissed when it is shown under its class-name tag and ignored otherwise. refreshView leaves the fragment attached, with a newly created view. Pending-order cleanup removes only the tags that are present.